Several UI state and model classes, among them BedsideEntryUiState, guard their required values and compare fields through calls on a helper named py1, using its methods j and f. The name says nothing about what the calls do, and the doc comments repeat the same opaque name. Anyone reviewing the null checks or the equality logic has to look up py1 before the code makes sense. The code should express these checks directly, in terms a Kotlin-aware reader knows on sight. Every existing behaviour must stay exactly as it is: which values are checked, the order of the checks, the reported field names, and equals and hashCode.

Right now the main constructor of BedsideEntryUiState hands six values to py1.j before any assignment, each with its field name: caseId, patientLabel, observedAt, referenceAnchorAt, labourStage and recordedByInitials. The copy helper first resolves each chosen value from its default mask, then passes a longer list of those chosen values to py1.j. That list adds enteredAtPreview, every NumericFieldUi, both text fields, both lists and saveState. In equals, the coded fields and booleans use ==, and everything else goes pairwise through py1.f. The doc comments describe all of this in terms of py1.j and py1.f too. The same pattern appears in ObservationBundle, SecondStageUiState and WardCaseUi.

What is missing is legibility, not behaviour. From their use, py1.j is a named non-null parameter check and py1.f is a null-tolerant equality. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly, importing kotlin.jvm.internal.Intrinsics in each affected class. Before I do, I still need to confirm that py1.j and py1.f really match those two functions in exception type, message and null handling. If they differ in any detail, the swap would change what callers observe.

The code suggests another option: java.util.Objects.requireNonNull and Objects.equals. Equality would behave the same. The null check would throw a plain NullPointerException with a different message, though, not the Kotlin parameter-check exception. That could break tests or callers that inspect the message. The Kotlin helpers keep the semantics these classes already have, and they match what the other changed classes use, so the whole package reads one way.

The edge cases are mostly about preserving what is there. The constructor deliberately does not check enteredAtPreview, while copy does check the chosen value, so copy with a null preview throws and direct construction does not. That asymmetry has to survive unchanged, and the comment describing it needs the new name. The nullable codes such as deceleration, and section7Draft, stay unchecked in copy. The order of the checks stays the same, so when several values are null the first one reported does not change. In equals, previousDilatationTenths, posture and section7Draft can be null, and areEqual treats two nulls as equal. hashCode still dereferences saveState directly, and its comment now credits copy's checkNotNullParameter call for the non-null guarantee.

Beyond this class, the same replacement goes into ObservationBundle, SecondStageUiState, WardCaseUi and probably other files in the package, including their comments. WardCaseUi's comment about computing isMock before the checks has to keep its meaning. The Kotlin standard library must be on the compile classpath, which is probably already true, but it needs a look. Once no callers remain, py1 may be unused, and whether it can go needs checking separately.

A test should pin down several behaviours. Constructing with a null caseId throws and names "caseId". Constructing with a null enteredAtPreview succeeds, but copy with the same null throws and names "enteredAtPreview". Copy with a null argument whose mask bit selects the existing value does not throw, because the chosen value is what gets checked. For equals, two states that differ only in previousDilatationTenths being null on one side are not equal, two nulls are equal, and hashCode matches for equal instances. Similar constructor-null and equals tests on ObservationBundle would catch any mismatch between py1's behaviour and the Kotlin helpers.